The engine's extended info returns fully qualified class names that no longer match where two classes live. The logical-resource instance query result now sits in a queries subpackage. The workstation availability editor model now sits in the general editors package. Anything that loads these classes by name fails today. The returned names need to point to the current locations.

In EngineExtendedInfo, the query-result lookup maps the type "LOGICAL" to "com.syrerio.jsc.tws.extensions.JSResourceInstanceQueryResult". getWorkstationModelClass returns "com.syrerio.jsc.tws.extensions.JSWorkstationAvailEditorModel". Both are plain strings, so the compiler cannot catch the move. Code elsewhere now imports JSWorkstationAvailEditorModel from com.syrerio.jsc.editors, which tells me that class has moved. Whoever resolves these names, probably by reflection, would get a class-not-found error. I will point "LOGICAL" to the queries subpackage and the model to com.syrerio.jsc.editors. The "CPU" and "FILE" mappings stay as they are.

I could replace the strings with class literals to get compile-time checking. That would make this class depend on those types directly, and the string contract may exist to avoid exactly that, so I keep the strings. I still need to check that JSResourceInstanceQueryResult really lives in the queries subpackage. I also need to search for any other hard-coded references to either old name. A test should load each returned name with Class.forName and confirm it resolves.